Nothing checks that a meeting joined from the product tour's "Join a meeting" is remembered. When the user comes back to the join screen, its history should offer that meeting ID. Without a test, a regression in the join history for signed-out users would go unnoticed.

StartChainTest covers the start chain: launcher, product tour, login redirect, Home. It drives everything through Host.run commands and checks the top activity. Job A.3 is the tour's "Join a meeting" path, and the class already lists it among its jobs. That path has its own outcome that nobody verifies: the joined meeting should come back in the join screen's history. I want one end-to-end test for it. It launches, clicks "Join a meeting", types a meeting ID and display name, and joins. Then it launches again, reopens the join screen and taps historyButton.

The history appears as a dialog, not an activity. So I read the texts of ShadowDialog.getLatestDialog()'s decor view through Host.texts, which needs ArrayList and List imports. I check for the formatted ID "864 213 579" rather than the raw digits, because that pins down how the history displays it. The assertion message prints all collected texts, so a failure shows what the dialog really listed. The main app code should not need changes, though the display formatting is worth confirming.